The two audio bar widget classes, the vertical one and the horizontal "H" one, use names for their fade logic that say nothing about what they do. The flag that says whether a running fade should go on is called knobLight, and the method that starts a fade is called knob. Anyone reading the FADE button handling or the fade loop has to work out their meaning from context. I want both classes to use names that plainly say "keep fading" and "start a fade", with no change in behaviour.

Right now a FADE press (com.calnoza.FADE, or com.calnoza.FADEh in the horizontal class) sets knobLight to false if fading is already true and to true otherwise. It then calls knob, which sets fading and starts a thread that steps STREAM_MUSIC down one level at a time. Inside that loop the flag is read after each step. The vertical class goes on only while it is true. The horizontal class breaks out when it is false. So the flag means "the fade should keep going" and the method starts the fade, but neither name says so.

I'll rename the field to keepFading and the method to startFade in both classes and keep every assignment and check the same, so fading still stops one step after a second press. The comment in the vertical FADE handler names the flag and "the knob call", so I'll update it to match. The horizontal comments describe behaviour, not names, so they need no edit. I'm keeping the existing flag polarity and the existing checks, and changing names only.

The method is public, so before renaming I need to search the project for other callers of knob, such as other widget providers or receivers. Neither name should appear in any XML or manifest, but I'll grep to be sure. A test should pin down that behaviour is unchanged. A FADE press while idle should start a fade that steps the volume down. A second press during a fade should stop it after one more step. Both classes should act the same way as before.